When the crop screen saves with a network available, it starts its background save through the project's own coroutine builder and scheduler classes instead of the standard kotlinx coroutines library. The save should run on the standard IO dispatcher in a scope built the usual way. Today's flow must not change: loading first, then the network check, then the save coroutine taking over while the controls stay disabled.

In the network branch of `CroperRunnable.run`, the code takes `Dispatchers.DEFAULT` into a `DefaultScheduler` local that nothing ever reads. It then calls `BuildersKt.launch` on a scope from `BuildersKt.createScope(IoScheduler.INSTANCE)`, passing `CropSaveCoroutine` and a flag value of 3. Those `app.coroutines` and `app.scheduling` types are a custom coroutine layer; where they came from is unclear. They tie the save to code the rest of the project is moving away from. I want the scope built with kotlinx `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, so the save still runs on an IO dispatcher, and I drop the dead `DefaultScheduler` local.

I keep the call shape the same: null context, the `CropSaveCoroutine` body, and 3 as the flag. That way start behaviour and default handling don't drift, and the early `return` still leaves the controls disabled. The launch goes through a small helper in the `coroutines` package rather than kotlinx `BuildersKt` directly, probably because calling that from Java with the default-argument mask is awkward. That helper needs to exist and forward these arguments correctly. `CropSaveCoroutine` probably needs a look to confirm it works under the kotlinx continuation types. A test should check that with Wi-Fi, cellular or Ethernet the save coroutine starts on an IO thread, and that without them it does not.